In the now-detail list, when an action's network request fails and returns nothing, the user gets no explanation. For the first action only the loading indicator disappears, and for the favourite action the animation state just resets. Users should be told when the failure is due to no network connection.

There are two async tasks in NowDetailAdapter. Their onPostExecute handlers treat a null result and a result whose getStatus() is not 1 the same way. The first task calls context.showloading(false) and then falls into the shared failure branch. The second, the favourite one, sets isFavAnim back to false in that branch. A null result most likely means the request never reached the server. The user sees nothing happen and can't tell a dropped connection from a rejected action.

I'll add a separate null check before the existing condition that shows a toast using the existing R.string.noNetwrorkHint through ToastUtil.showToast. I'm keeping it out of the combined condition so that a non-1 status is not reported as a network problem. The loader is still hidden before the new check, and the existing failure handling still runs afterwards, so the favourite animation flag is still reset. A test should check that the toast appears only when the result is null, and that both tasks still run their existing failure handling.